The password reset screen's request callback implements two unclearly named local interfaces, ErrorListener and ResultCallback2, in place of Volley's own listener types. Its success and failure handling should plug directly into Volley's request API like the other network callbacks, with clear, conventional method names.

PasswordResetCallback handles the reply to the reset-link request. It shows the server's message under the form, green when the link was sent and red otherwise, and re-enables the button. Today it implements ErrorListener and ResultCallback2 from the unnamed package. The failure path sits in onEvent(VolleyError), which logs, returns early if the fragment has no context, and otherwise re-enables resetButton. The names are misleading: "ErrorListener" is where the success onResponse lives, and the failure hook is called onEvent. I will implement com.android.volley.Response.Listener and Response.ErrorListener and rename onEvent to onErrorResponse. The body stays the same. I am not adding adapters around the old interfaces, which would keep the confusion.

The same swap is needed in the other callbacks that implement this pair, such as LoginCallbacks, ErrorCallback, StoreCallback and ProductDetailsCallbacks. Where the success handler is annotated as coming from the old interface, that annotation changes too. Any request construction that passes these objects probably needs a check so that it now accepts the Volley types. A test should confirm that a VolleyError reaches onErrorResponse and re-enables the button, and that a detached fragment is left untouched.